UntetheredModeLog does not line up with the shared message base class the other logging protos now use. Its dispatch override has a different name from theirs, and its fields are labelled as a duration and an event code rather than a presence bit field and a mode. It should match its siblings so it builds and decodes correctly.

UntetheredModeLog extends GeneratedMessage and marks its operation dispatcher with @Override. That method is called invoke. The sibling messages in this migration (PixelElCapitanConsent, AwakeConfirmationAction, BedtimeModeUpdate) all override dynamicMethod on GeneratedMessage. So invoke probably overrides nothing, and the annotation will fail the build. I'll rename it to dynamicMethod rather than add a forwarding method, so every message has one entry point.

The two public int fields, durationSeconds and eventCode, don't fit the shape the siblings use. Those messages hold a bitField for field presence plus their value fields, and BedtimeModeUpdate carries a mode. This message is about a mode, so its fields are really bitField and mode, and I'm naming them that way. The switch body and the field descriptor order still need a look so the two fields map in the right order. Callers that read durationSeconds or eventCode need updating. A test should build or parse an instance with mode set, then check that mode reads back and bitField records presence.